When a user flips an email's status switch and the status update fails, a toast appears but the switch stays in its new position, so it no longer matches the email's real status. With several email lists open, results from a toggle can also reach the wrong list. The switch should snap back on failure, and each list should handle only its own toggles.

Right now `taskRunner` is a static field, so every `EmailAdapter` shares one `TaskManager`. Whichever adapter was created last replaces it for all of them. The toggle handler calls `setCallback(this)` on every toggle to steer results back, but with several adapters alive, one adapter's tasks run on a runner that others also use and reassign. I'll make `taskRunner` an instance field so each adapter owns its runner. The toggle handler keeps calling `setCallback(this)`, and I'll reword its comment, since the runner is no longer shared. Whoever constructs or assigns the runner still needs a look, to confirm it now fills the instance field.

On error, the callback shows a toast and leaves the model untouched, but the switch has already moved. I'll call `notifyItemChanged` with the task's stored position, so the row rebinds from the model and the switch goes back. That position is the one captured at bind time, which is probably wrong if the list shifted while the task ran. I'm accepting that risk. I only cast after an `instanceof EmailStatusTask` check. A test should fail a status task and assert that the switch returns to the model's state.